The bank setup step decides whether to collect missing items or withdraw the kit by asking whether any of the required items is in the bank. If only some are present, it goes on to withdraw an incomplete set instead of collecting the rest. The check should pass only when every required item is banked.

In BankSetupTask, after depositing inventory and equipment, the code calls GwdRoutine.anyInBank on the base, mid and top item ids plus intTable[10]. When that returns false it calls collectRequiredItems, prints a message and sets setupDone from intTable[1], then returns. When it returns true it withdraws all four ids with BankActions.withdrawAll. The branch meant for "items missing" therefore fires only when none of the items is banked. A partial set falls through to withdrawAll, which probably leaves the account short. The fix is to ask whether all of the ids are in the bank, using GwdRoutine.allInBank for both conditions. I keep the two calls matching so that exactly one branch applies.

The same any-versus-all test sits in Sessions, AccountBuildTask, HunterBankScript, Cleaner, GwdBankTask, Recovery and PorcineOfInterestTask, so each of those needs the same switch. allInBank is called with both an int array and a plain argument list, so it has to accept both forms. A test should cover three cases:
- A bank holding three of the four ids takes the collect path.
- A bank holding all four reaches withdrawAll.
- An empty bank still collects.